The stop screen code refers to its layouts, strings, plurals, drawables, menus, colors, ids and theme attributes by bare integers such as 2131886432 and 2130968874. Nobody can tell from the code which resource is meant, so reviewing or changing this screen is guesswork. These numbers are also only valid for one build of the resource table: adding or removing any resource can silently point them at the wrong item or crash at runtime. I want every resource reference on this screen to use its symbolic name, with behaviour left exactly as it is today.

Right now StopFragment passes raw integers wherever a resource is needed. These include the fragment and header layouts inflated in onCreateView, the popup and options menus, and the plurals for the "stops selected" description. They also include the expand and collapse icons on stop_expand_indicator, the section header titles, the toast messages in onMenuItemClick, the error messages chosen by dr.statusCode, the refresh colors, the tutorial layout and the highlight tint attribute. The menu item switch also matches on literal ids. The code works only because each number happens to equal what the resource compiler assigned in a particular build.

That is the underlying problem. Resource ids are assigned by the build, and inserting a single string or drawable can shift a whole type's range. When that happens, a literal like 2131755039 can end up naming a different plural, or nothing at all. The compiler never complains, and the failure shows up as wrong text, a wrong icon, or a Resources$NotFoundException on a path that is rarely exercised, such as the external-map fallback toast. Symbolic R references are re-resolved on every build and are checked by the compiler, so a missing or renamed resource becomes a build error instead of a runtime one.

For the mapping, I pair each literal with the entry in the current generated R class that has the same value, rather than guessing from context. Some values repeat. 2131886432 appears in four toasts and maps to R.string.stops_have_no_location each time. 2130968874 appears in both the TypedArray lookup and the ViewUtils.setTextColorAttr call and becomes R.attr.colorHighlightTint. 2131231061 and 2131231084 become R.drawable.ic_expand_less and ic_expand_more, and the legend header binder uses the same pair, so the two places stay consistent. The relatedFooter's SectionHeader(0, 2) keeps its literal 0, because 0 is not a resource id there and probably means "no title". The trailing 2 in the SectionHeader calls is not a resource either, so I leave it alone.

The switch in onMenuItemClick is the one spot that needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module whose build does not use non-final resource ids. I still need to confirm that the module's setup keeps them final. If it does not, the switch has to become an if/else chain instead. The Tutorial call site takes a plain int, so it needs no such check, but the ButterKnife @BindView and @OnClick annotations need constant ids just as the case labels do.

The same cleanup has to reach the files that work with this screen, or the code will end up mixed. The generated StopFragment$HeaderViewHolder_ViewBinding passes view ids to c_2.b and c_2.a. The shared loading-row, legend-header and route-information binders hold the same kinds of literals in @BindView, @OnClick, inflate calls and theme-attribute lookups. Every name I use must already exist in the project's resources. I am not adding or renaming any resources, so the layout, menu and string XML files stay as they are.

To verify the change, the build itself is the first check, because any name that does not resolve fails compilation. Beyond that, a test should confirm that the three popup menus and the options menu inflate. It should check that selecting action_time_now, action_show_on_external_map, action_plan_from_here, action_plan_to_here and action_nearby_stops each takes the same path as before. The description text should still come from the x_stops_selected plural for the current stop count, and the expand indicator should show ic_expand_less when expanded and ic_expand_more when collapsed. A simple scan for leftover ten-digit literals starting with 21 in these files would catch anything I missed.